DepartmentFragment talks to the app's event bus through a class named `c_2`, using calls named `a()`, `b()` and `c()`. It is unclear what any of them do without tracing them. This covers posting picker requests, toast text and step navigation, and registering or unregistering the picker subscriber.

I want this fragment, along with the other open-account fragments, to use the standard greenrobot `EventBus` calls by name. Then every event post and subscription reads plainly, and all screens in the flow share one bus. Behaviour must not change: the same events go out under the same conditions, and the subscriber lifecycle stays the same.

Today the fragment gets a shared bus from `c_2.a()`. It posts with `.c(...)`, registers the subscriber from `getEventSubscriber()` with `.a(...)` in `onResume`, and unregisters it with `.b(...)` in `onPause`. The posts are:

- `PagerArgs` for the province, city and office pickers, each guarded by a null-or-empty check on its item list
- a `TextPayload` with "请选择营业部" when `commitOffice` runs with `officeIndex == -1`
- two `StepNavigation` variants in the response callback, chosen by whether `response.getLocation()` is empty

The names say nothing about which call posts and which one subscribes. That is the whole problem.

The mapping follows from how each call is used:

- `c_2.a()` becomes `EventBus.getDefault()`
- `.c(x)` becomes `.post(x)`
- `.a(subscriber)` becomes `register`
- `.b(subscriber)` becomes `unregister`

The Javadoc on `getEventSubscriber()` names `c_2.a()`, so I'll reword it to say EventBus. The import swaps from `c.a.a.c_2` to `de.greenrobot.event.EventBus`.

I could wrap the bus in a small local helper with readable names. That would just add another layer in front of a library whose API is already readable. The sibling fragments (ThirdPartBankFragment, QuestionnaireFragment, FinancingRiskFragment) are moving to `EventBus.getDefault().post(...)` directly, so calling the library directly here keeps the flow uniform.

The main risk is a split bus. If `c_2.a()` and `EventBus.getDefault()` were different instances, anything still registered through `c_2` would stop receiving these posts. That would silently break the picker dialog, toasts or step navigation. So the switch has to cover every publisher and subscriber of these event types together. The hosting activity and the other fragments I haven't converted still need a look. I also need to check that the build already depends on the greenrobot artifact.

Registration pairing matters too. greenrobot EventBus probably rejects registering an object that is already registered. The lazily created subscriber from `getEventSubscriber()` is registered in `onResume` and unregistered before `super.onPause()`, so resume/pause cycles stay balanced as long as that single instance is reused. I'm keeping that order and the caching.

Everything else stays as it is:

- the empty-list guards, so taps before the province list arrives still post nothing
- the `Analytics.onEvent` codes
- the message text
- the fallback to `UploadIdCardFrontFragment`, which passes only the video message, or null when info is null

Tests should cover:

- Tapping the province, city or office field with a non-empty list delivers one `PagerArgs` to a registered subscriber, carrying the right string resource.
- With an empty or null list, nothing is delivered.
- `commitOffice` with no office chosen delivers a `TextPayload` with the exact prompt.
- A response with a location yields `StepNavigation` built from that location.
- A response without one yields navigation to `UploadIdCardFrontFragment`.
- Several resume/pause cycles leave the subscriber registered exactly once while resumed and not at all after pause, with no error on re-registration.